The followers screen no longer builds against the current fragment base class and the Rx library. Its overrides for the back button, the toolbar icon and the first data load use old hook names. Its request chains call single-letter methods whose meaning is unclear. It also imports the profile screen from a package path that has since changed. The screen should compile again and keep its behaviour: pull-to-refresh, paging with load-more, and the back arrow that leaves the screen. This matters because the app cannot be built until every screen is in step.

Right now FollowersFragment overrides onNavigationClick, getNavigationIcon and loadData, and imports ProfileFragments from a ui.profile package. The sibling screens (StreamersFragment, ProfileFragments, UpdateInfoFragment) are moving to onLeftClick, getIconLeft, initData and getLayoutId. So NavigableFragment probably now declares those names, and the old @Override annotations here would fail to compile. The profile class is probably in com.torlerio.alosong.streamer.profile now, so the import has to follow it. I still need to confirm both against the base class and the profile package.

The two getFollowers chains, in reload and in the load-more path, call .a, .b, .a, .a. It is unclear what these names mean, so I read the lambdas to work out the intent. The one taking a disposable registers it in disposables. The no-arg one calls disposables.cleanUp. The next stops the refresh or load-more spinner. The last takes a success handler and an error handler. That maps onto doOnSubscribe, doOnDispose, doFinally and subscribe. This is the same mapping the other screens are being moved to, so the followers screen ends up consistent with them. For the spinner I choose doFinally rather than doOnTerminate or doAfterTerminate. doFinally also runs when the request is disposed, for example when the fragment goes away mid-load, so finishRefreshing and finishLoadmore still get called.

The behaviour otherwise stays as it is. initData still calls binding.refreshLayout.startRefresh, which triggers onRefresh and then reload, so the first load shows the header spinner. reload still clears nextMaxId and asks for a page of 10 with a null cursor. Load-more still passes nextMaxId and reads the next cursor from the response. onLeftClick still calls super before getActivity().onBackPressed(), and getIconLeft still returns ic_back_48dp.

A test should check four things. A refresh ends with the header spinner stopped, on success and on error. An error goes to ErrorUtils.handleReadError. Load-more sends the cursor saved from the previous page. Tapping the left toolbar icon pops the screen. I also need to look over any other callers of the old hook names in the project.